Choosing size or time options in the finder and applying them does not change what the finder page shows: the grid keeps listing every file in the folder. The page should show only the files that match the chosen options, for example only a 1–10M file when that size is picked, so the finder is actually useful.

FinderFragment registers as FinderManager's listener, and onChanged is meant to refresh the grid when the user applies options. Today it only calls refreshAdapter2(true). The page's config never receives the filter built from the chosen options, so the reload lists the folder unfiltered. At the same time the page overrides hooks by names like getPagePath, initViews, onResumeShow, onPauseShow, onDetachView and getLayoutRes. These probably no longer match the base grid view's methods (getPath, initView, onResume, onPause, onDestroy, getLayoutId), so the overrides, including the FinderManager reset on teardown, likely need to be renamed to line up. I still need to check the base class to confirm each name.

In onChanged I'll set config.fileFilter from FinderManager.getInstance().buildFilter() and then call refresh(true). This keeps the manager as the single source of the filter and avoids filtering inside the adapter. A test should create small, mid-sized and large files in a folder and check that the page lists all three. After choosing "1-10M" plus the three-day option and applying, it should show exactly one item, mid.bin.